The device screens should show each device's current power as its datalogger reports it, in the field the datalogger actually reports, which is "pac". That value should appear on the inverter and TL-X screens and in the plant's device list. Today the tests feed a "power" field, and a TL-X detail screen's current-power readout is never checked. A TL-X that has not reported power yet should list as 0W, not be left blank.

Right now the TL-X cloud test only reports "ppv", eToday and eTotal for the TL-X at 12:00. It checks the day's energy, the total energy and the two PV chart points, but it never looks at tv_current_power. The other cloud tests feed a "power" key that the reporting side probably no longer reads, since the datalogger's AC output is "pac". So I add "pac" "4000" to the 12:00 report. The detail screen should then show it in tv_current_power, and I assert the exact text "4000w". That checks the lowercase unit the view formats. The list rows use "W" instead, so I keep both expectations exact rather than loosen them. I also reword the class comment so it says the screen shows the inverter's power.

Along with that, the other cloud tests move from "power" to "pac": inverter detail, device3, Grohome manager and the device list. In the device list, the TL-X reports no power at all, which pins down the default of 0W when nothing has been reported. The inverter detail test also has to wait for the model text, because the model probably arrives in a separate response. Whatever maps a device report onto the list and detail responses still needs a look, to make sure it reads "pac" and falls back to 0.